On the balance transfer screen, the loading dialog can stay up indefinitely. This happens when the server replies without "Multi", or with a status other than "Success" or "Fail". A late reply after the user has left the screen should also be ignored instead of touching a gone fragment.

Today, in Balance_transfer, both request listeners leave loader.cancel() to particular branches of onResponse. Judging by the old comment in the default path, the loader is dismissed only when a response carries "Multi" with a "Success" or "Fail" status, or when the error callback runs. Anything else leaves the dialog spinning over the screen: a reply without "Multi", an unexpected status, or probably a JSON exception. Hunting down every branch that misses a cancel is fragile. I'd rather cancel once, at the top of onResponse, before any parsing, the way add_member and frag_prepaid already do.

Ahead of that cancel, I return early when getActivity() is null. A reply that lands after the fragment is detached then updates nothing. The same guard and cancel go into revert_balance, addmoney and the other fragments. I still need to check whether cancels left inside the branches do any harm when called twice. Tests should cover a reply without "Multi", an unknown status, and a reply after detach.